The click handler that opens an app's store listing builds its view intents with the raw action string instead of the platform's named constant. It works, but it is hard to read and easy to mistype. Use the framework constants so the intent reads clearly, and keep behaviour unchanged.

In ClickActionListener, the store-listing branch first builds an intent with the literal "android.intent.action.VIEW" and a market://details URI for packageName. If that throws ActivityNotFoundException, it builds a second intent with the same literal and the play.google.com web URL. Both literals are exactly the value of Intent.ACTION_VIEW, so I can swap in the constant without changing behaviour. The URIs, the try/catch fallback order and the early returns stay as they are. I am not adding a helper or rewriting the flow. The aim is readability, and one mistyped character in a bare string would silently break resolution.

The same cleanup belongs in the share handler in MainFragmentClickListener, where setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value. Other raw literals there, such as the extra keys, probably deserve the same treatment. A test should confirm both intents carry ACTION_VIEW with the expected URIs, and that the web fallback still fires when no store activity resolves.